On the Renva Tia scan screen, if I switch the flash to "on" and take a photo, then back out of the review screen, the camera comes back with the flash reset to "auto". Both the button icon and the actual capture setting lose my choice. The flash mode I pick should survive the camera restarting, whether after a cancelled review or a failed capture.

When the camera is bound, startCamera builds the ImageCapture with FLASH_MODE_AUTO hard-coded and sets the btn_flash icon to ic_baseline_flash_auto. So every restart wipes whatever the user chose. The chosen mode already lives in viewModel.mode (a FlashViewModel.FlashMode carrying a value and an iconRes), and that survives the trip to the review activity. So the fix is to read viewModel.mode.value there and use its value and iconRes, falling back to auto only when nothing is set yet. Resetting the view model instead would be the wrong way round. Keeping the view model as the single source means the icon and the capture setting cannot drift apart.

A related gap: when a capture fails, onError only logs and hides the loader and does not start the camera again, so I'll call startCamera there too, and it will pick up the same mode. The test should grant the camera permission and tap the flash button once. It then saves a photo, returns RESULT_CANCELED from the review, and idles the looper. Finally it asserts the button drawable was created from ic_baseline_flash_on, which probably assumes one tap moves auto to on.